The local variable that holds the window's Stage is named `sttt` in the notification code and in the font-toggle listener of N2FXMLDocumentController. The same name appears in FXMLDocumentController and FXMLDocumentController_1. The name says nothing about what the variable holds, so anyone reading or editing the stylesheet and notification logic has to stop and work it out. I want these variables to have a clear, consistent name in all three controllers. Behaviour must not change: the same stylesheets get applied, and notifications keep the same owner.

In N2FXMLDocumentController the code fetches the Stage through `cmbweek.getScene().getWindow()` in two places. One is the block that builds a notification: it clears the scene's stylesheets, re-adds `/asset/theme.css` or `/asset/theme_1.css` according to `booleanstyle`, and then passes the stage to `notificationbuilder.owner`. The other is the font-toggle listener, which sets `booleanstyle` and swaps the stylesheet in the same way. Every one of these locals is called `sttt`. It is unclear what that name is meant to say, and it makes code that is already repetitive harder to read.

I'm renaming each of these locals to `stage`. That is the conventional name for a JavaFX Stage, and it makes no claim about how the variable is used. I thought about pulling the clear-and-add sequence into a helper, since the pattern repeats. I'm leaving that out to keep this a pure rename with no change in behaviour. Each `sttt` is declared inside its own lambda or branch, so renaming it cannot shadow or collide with another variable in those scopes. All uses sit within the same blocks, so every reference has to change along with its declaration.

The same `sttt` pattern exists in FXMLDocumentController and FXMLDocumentController_1, and I'm renaming it there too so the three controllers stay consistent. This adds no new logic, so no new test is needed beyond compiling and a quick manual check. Toggling the font button should still switch between the two theme files. A notification should still appear owned by the main window, with the stylesheet that matches `booleanstyle`.